The scenarios screen has several robustness problems. It crashes on devices with no Bluetooth adapter. The Trends table it relies on may never get created. The settings file stream can be left open if reading fails, and the database is never closed when the activity goes away. Worst for users, the delayed stop that each button press schedules can cut off advertising that a later press just started, so quick successive commands may not reach the receiver. Advertising started by a recent press should run for its intended time, and the screen should hold no resources after it closes.

Right now, onCreate calls getBluetoothLeAdvertiser() straight on whatever getAdapter() returns. That value is null on hardware without Bluetooth, so the screen crashes before anything else runs. The Trends CREATE TABLE statement is built into dbQuery but never executed, so the table exists only if some other code happens to create it. The settings read closes the DataInputStream only on the success path, so a readUTF failure leaks it. Nothing ever closes db.

The advertising bug is subtler. Every button press posts a Runnable through forceAdvertiseEnd that calls stopAdvertising() 5000 ms later. The existing comment says this happens even for presses rejected by the 1000 ms guard. So a press at time t schedules a stop at t+5s. If an accepted press restarts advertising at t+4s, the earlier stop still fires and ends it about a second in. I want to keep the backstop, so advertising can never run forever, but have it check whether a newer start is still live. The file already tracks advertiseStarted and advertiseTimeout, probably set where advertising restarts, though I still need to confirm that. The Runnable should only stop when the current time is past advertiseStarted + advertiseTimeout. I prefer this over removing earlier callbacks with a shared Handler and removeCallbacks. Each press creates its own Handler, and a time check avoids tracking callbacks at all. One edge case: if advertiseTimeout is longer than 5 s, the backstop for the latest press does nothing, and stopping then depends on the onPause stop or some other timeout path. I should check that such a path exists.

For the resources, I null-guard the adapter and leave mBluetoothLeAdvertiser null, so the start and stop paths must tolerate null. That still needs a look. I actually run db.execSQL(dbQuery) after opening the database. I hoist dis out of the try so a finally block can close it, ignoring a second close on the success path. An onDestroy override closes db before calling super.

Tests should cover these cases. Launching on an adapter-less device must not crash. Trends must exist on a fresh install. Two accepted presses about four seconds apart must leave the second advertisement running past the first press's five-second mark. A single press must still stop advertising once its timeout has passed.